Several activities set up their title bar with the bare number 2 passed to `getTitleBar().display(...)`. A reader cannot tell which layout that number picks. The calls should name the back-button mode explicitly, so the intent is clear and the screens keep their current behaviour.

In this activity's `initTitleBar`, the code calls `getTitleBar().display(2)`, sets the title to `R.string.transaction_record`, and makes the left button call `finish()`. The literal 2 is a magic number. The left button closes the screen, so it probably means the back-arrow layout, but that meaning lives only inside `TitleBar`. The same pattern appears in many activities, and any renumbering inside `TitleBar` would silently change all of them.

I will pass the named constant `TitleBar.MODE_BACK` and import `com.lanririo.guimi.ui.widget.TitleBar`. The constant must equal 2, so I still need to confirm its value in `TitleBar` before relying on it. Otherwise the screen changes silently. The other callers of `display(2)` get the same treatment so no bare number is left. Nothing else in the method changes. The useful check is that the title bar still shows the back button and that tapping it still finishes the activity.